The string-table type that the parser dialogs and documents use goes by a misleading name, and so does its accessor on the application context. The wanted outcome is one clearer name for that catalog of GUI and error strings, used the same way everywhere. Every consumer, including the TXT parser dialog, should switch to it so nothing keeps the old reference.

The TXT parser dialog keeps a field, resources3, typed as LocaleResources. In its constructor it fills that field from AppContext.getInstance().getLocaleResources() and reads the encoding right away through getEncoding(). The type is being renamed across the project to MessageCatalog, and the AppContext accessor becomes getMessageCatalog(). After that, this class no longer compiles until its field declaration and its constructor call follow the new names. I could add a deprecated alias for the old accessor instead. But the TIFF parser dialog, TiffTagParser, TxtDocument, ResultDisplayPanel and PdfDocument are all switching directly. Keeping a second name for the same object would only leave the confusion in place.

This is a rename only, so I expect no change in behavior. getEncoding() should be called the same way on the renamed type, and that still needs a look at the catalog class. One thing also differs elsewhere: in PdfDocument, getLineSeparator() becomes getSeparator(). I should check whether other methods this dialog calls on resources3 were renamed too. A clean build is the main check. A test could also confirm that the dialog's encoding matches the catalog's getEncoding().